The type that carries a linetype with its dash pattern already scaled for dashing is named as if it were a clip region. Its own documentation says it is a scaled linetype. The misleading name confuses anyone reading the dashing and drawing code, so it should be renamed to say what it is.

In ScaledDashIterator, the owner field and the constructor parameter are both typed ClipRegion, and that value goes straight to DashIterator's constructor. DashIterator reads patternLength from it and keeps it as lineType. The class comment already says it is "a linetype prepared for dashing lines, with its pattern scaled". It clips nothing, and its name sits close to the Region types in the converter, which invites confusion. I am renaming the class to ScaledLinetype as a pure rename with no change in behaviour.

I could keep the old name as a thin subclass or alias, but Java has no type alias. A subclass would split the type, because the CONTINUOUS constant and the values computeClip returns would be the old type while the new signatures expect the new one. So I am changing every user together: DashIterator and ScaledDashIterator, Protoline.draw, PathCommand, PathBuilder, CacheKey, CachedElement, ProxyConverter, SpatialModelConverter.computeClip, and the CONTINUOUS constant.

Parameter names such as clipRegion in PathCommand can stay for now. The null-means-layer-compatible return from computeClip stays as it is. The build compiling is the main check. Existing dashing and CacheKey tests should pass unchanged, which confirms the output is the same.